Activities in the base library, among them JiaocheMsgActivity and the other order/apply screens, look up layouts, view ids, strings and drawables through a hand-written AppResources indirection instead of the library's generated R class. Every new resource has to be mirrored there, lint and IDE navigation cannot follow the references, and the screens read differently from ordinary Android code. Please move these screens to reference resources directly through the library's R class. The screens must keep the same layouts, texts, click handling and titles as today.

Right now JiaocheMsgActivity imports com.obvoto.careasy.baselib.AppResources and uses its nested holders for every resource. LayoutRes backs setContentView and the action bar custom view. IdRes backs all the findViewById calls in bindViews and setupActionBar, plus the id comparisons in onClick. StringRes backs system_error, minute, orderdetails, lib_jiaoche_info and yewulichengalert. The sibling activities do the same and also use a DrawableIds holder. These holders only relay ids that the library's own R class already generates. That extra layer is what I want to get rid of. It is probably kept by hand, so it can fall out of sync, and tooling sees a plain int field instead of a resource reference.

The direct fix is to import com.obvoto.careasy.baselib.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableIds to R.drawable. I'm keeping every resource name exactly as it is, because the goal is identical runtime behaviour. I won't rename views or restructure bindViews along the way. Moving to view binding, or adding some new lookup helper, would widen the change across many activities, and the code gives no reason for that. A mechanical swap is the change reviewers can check most easily.

One thing needs care: onClick uses an if/else-if chain on v.getId() rather than a switch. That is what a library module needs, because R fields in a library are not compile-time constants and a switch on R.id would not compile. After the swap the chain compares against R.id.iv_check and R.id.guijicar, and I leave it as if/else. I'll look for any switch statements in the other converted files that used AppResources ids, since those would break the same way. The import also has to be the baselib R and not an app-module R, or the layouts and ids would resolve to the wrong package.

Behaviour worth keeping intact: extras are read before setupActionBar because the title depends on isOrderDetail and carNo. When carNo is absent the title still reads as "null" plus the lib_jiaoche_info suffix. detailLayout starts GONE until fillOrderInfo runs. transferSwitch starts unchecked. The "0" + minute fallback for an empty use-car time stays. None of this logic changes; only the resource references do.

Beyond this file, the same import and reference swap has to happen in RentJiaocheLiChengActivity, ApplyProviceInnerUpdateActivity, ApplyLawEnforcementUpdateActivity and whatever other screens still import AppResources. That includes showToast calls that pass a string id directly and ImageGridManager.newInstance calls that take a drawable id. Once no callers are left, AppResources itself can probably be deleted, but I'll first search the project for remaining uses, including from app modules. If a resource name exists in AppResources but not in R, the build will catch it. That would need a decision rather than a silent rename.

For testing, a compile is the main guard, since a wrong R field fails the build. Beyond that, I'd want an instrumentation or Robolectric test that launches JiaocheMsgActivity. With isOrderDetail set it should show the orderdetails title; without it, the carNo-plus-suffix title. A click on iv_check should show the yewulichengalert toast, and a click on guijicar should start openTrace. bindViews should finish without a null view, which confirms the ids match the inflated layout.